Upgrading the app's local database from older schema versions fails. Databases at version 16 have no user profile table, yet the upgrade step tries to alter that table to add the share-name column, so the upgrade breaks. The paths from versions before 16 also run that same share-name alteration, and it probably fails there too because the column already exists by that point. Users on these old versions need the upgrade to finish cleanly and end with a user profile table that has every current column, including the share name, without losing their other data.

In `DBAdapter`'s upgrade switch, each old-version case is a self-contained block ending in `break`. It flags `ManagerUpdater` to refresh user data and then runs a fixed list of statements: `ALTER_TABLE_WOD_IS_DAILY`, `ALTER_TABLE_USER_PROFILE_SHARE_NAME`, `ALTER_TABLE_YOUR_WODS_TYPE`, the records unit and RX alterations, and so on. The comment on `case 16` says that from 16 on the user_profile table already exists and is not created again. That is wrong. A version-16 database has no user_profile table, so running `ALTER_TABLE_USER_PROFILE_SHARE_NAME` against it makes SQLite error on a missing table and the upgrade aborts.

For version 16 I create the table with `DBAdapter.DATABASE_CREATE_TABLE_USER_PROFILE` in place of the alteration, and I correct the comment. This assumes that create statement already defines the share-name column. I need to confirm that, and make it so if it doesn't, because otherwise the column is lost on this path. I prefer this to a create followed by an alter. The alter would then fail as a duplicate column, and a single complete create matches what a fresh install gets.

The same reasoning probably applies to the earlier cases. Those blocks likely create user_profile from the same constant at some point before the shared statement list, which would already give them the share-name column. The later `ALTER_TABLE_USER_PROFILE_SHARE_NAME` would then add it a second time and fail. So I drop that alteration from each of them. I still need to read each block and confirm the table really is created there; if a case neither creates nor alters it, the column would go missing. I also need to check whether `ALTER_TABLE_USER_PROFILE_SHARE_NAME` is still used for versions after 16. That is where the table genuinely exists without the column, so the alteration belongs there. If nothing uses it any more, the constant can go.

A test should start from a database frozen at each old version the switch handles, including 16, and run the upgrade to the current version. It should check that no exception is thrown, that user_profile exists with the share-name column, and that the other altered tables gained their columns. The test should also confirm that the user-data update flag is set.